The descriptor-assigner classes in the course proto package are written against unclear, single-letter types and methods such as `com.a.a.co`, `cu`, `cn`, `cd`, `dj` and `d()`. They should be written against the standard Google Protocol Buffers runtime API. That would make the message setup readable, keep it consistent across the package, and let it build against the real protobuf library.

Right now `NodeDescriptorAssigner` implements `com.a.a.co`. Its `a(cn)` method takes the file descriptor, stores it in `ResultProto.fileDescriptor`, and casts the first entry of `getDescriptor().d()` to `cd` as `ResultProto.descriptor`. It then builds a `dj` from that descriptor, a 13-name field array beginning with an empty string, `CourseInfo.class` and `CourseInfoBuilder.class`, and returns null. Those names match the shape of protobuf's `InternalDescriptorAssigner`, `FileDescriptor`, `ExtensionRegistry`, `Descriptor`, `getMessageTypes()` and `GeneratedMessage.FieldAccessorTable`. So I'm mapping each one onto the real type or method rather than wrapping them or keeping aliases.

This assigner is one of several siblings: `ResultAssigner`, `ExamDescriptorAssigner`, `CourseDescriptorInit`, `NoticeDescriptorAssigner`, `DescriptorAssigner2` and `PageHeaderDescriptorAssigner`. All of them move together, otherwise the package mixes two APIs. The rest of the body stays exactly as it is: the field-name array (including the leading empty string and the "Decribe" spelling), the classes passed in, and the null return. Renaming `a` to `assignDescriptors` also means any `ResultProto` code that calls it or registers the assigner needs a look. A test should build the file descriptor and check that the accessor table resolves each named field on `CourseInfo`.